In the offline fill-form screen, the parameters and comment of the hook that hides one menu control and moves the other to the right edge are named `layoutButton` and `recordBroom`. These names don't say what the controls are. They should read clearly as the save and complete buttons, so the override is easy to follow.

`OfflineFillFormActivity.menuButtonsHandle` receives two views. It hides the second one with `View.GONE`. It then takes the first one's `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_RIGHT`, sets the right margin from `R.dimen.contents_right_margin`, and applies the params back. The logic works, but the names `layoutButton` and `recordBroom` and the comment about a "record control" hide what the controls are. In this offline flow they are the save button, which stays, and the complete button, which is hidden. I'll rename the parameters to `saveButton` and `completeButton` and reword the comment to match. The behaviour stays exactly the same.

Parameter names aren't part of the override signature, so this compiles on its own. The abstract declaration in `AbstractFillFormActivity` and any other subclasses should still get the same names so they stay consistent. I also need to check that the call site in the base class passes save first and complete second, because otherwise the new names would mislead. A UI check should confirm that the complete button is hidden offline and the save button sits at the right edge.